LaunchChatAction is written against unclear short-named types (a_2, Unit.a, a cd.CoroutineScope) instead of the standard Kotlin function, unit and coroutine types. That makes it hard to read and hard to pass where ordinary Kotlin lambdas are expected. It should use the standard types and keep its current behaviour.

LaunchChatAction currently implements a_2 and overrides a(), which returns Unit.a, and it takes its scope as a cd.CoroutineScope. These names are unclear, but the shape is a no-argument function returning unit. So I am switching to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, and taking the scope as kotlinx.coroutines.CoroutineScope. The switch on mode stays exactly as it is: 0 builds AppRoutine with 9, 1 with 10, 2 with 13, and anything else, negatives included, with 14. Each routine is launched in the scope. I am not trying to also turn the switch into a map or an enum. That would risk the fallthrough to 14 and is a separate change.

Changing the scope field's type affects every caller that constructs this class or reads scope. Those callers probably still pass the old type and need a look. So does any place that calls a() or checks for a_2. A test should call invoke() for modes 0, 1, 2, a larger value and a negative value, then check which routine variant launches and that Unit.INSTANCE comes back.